The sender-registration callbacks, including the SenderStatusCallback2 failure paths, get the fragment's context through a field that the fragment now exposes under a different name. This breaks the build. The error dialogs should again be built from the fragment's current context field, so that failures keep reaching the user.

SenderStatusCallback2 shows an error dialog in two places. The first is when the response is not a success and ResponseParser.getErrorMessage returns a non-null message. The second is in the error handler, after it resets registerButton to "Next" and re-enables it. Both pass fragment.context to UiUtils.showStatusDialog. The fragment's context field is being renamed to mContext, and the sibling callbacks (SenderNumberSuccessCallback, SenderCheckCallback, RegistrationResponseCallback, SenderNumberCallback) are moving to it as well. A stale reference to the old name would stop compilation.

The simplest fix is to point both call sites at fragment.mContext. I keep the same title, message and the trailing 0, and a null message still shows no dialog. I could call the fragment's getContext() instead, but the neighbouring callbacks read the field directly, so doing the same keeps them consistent. I should still check the fragment for any other readers of the old name. A test should confirm that an error response with a message opens the dialog with the fragment's context, and that the button text is restored to "Next".